The About screen appears wrong. It inflates a media-notification layout instead of its own About layout. It imports R from a foreign package, so every resource reference points at unrelated library entries. The Apache Licence button opens an action-bar description string instead of the licence text. The About screen should show its proper layout, and the licence viewer should display the actual licence.

AboutFragment currently imports com.facebook.R. Because of that, R.layout.notification_template_media and R.string.abc_action_bar_home_description resolve to library resources rather than the app's own. The fragment inflates a notification template, and the licence button passes the action-bar home description as KEY_RESOURCE_ID to DocViewActivity. The root cause is the wrong R class. Switching the import to the app's com.normedor.booster.increase.sound.R lets me name the real resources, fragment_about and licence_text. The sibling fragments (TrackListFragment, SearchListFragment) need the same treatment, since their layouts are also notification templates today.

The findViewById calls such as R.id.grid_text now resolve against the app's R. I should probably confirm those ids exist in fragment_about, or the year TextView and buttons will come back null. A test should inflate AboutFragment and check two things. The copyright text should start with "© " and the current year. Tapping the licence button should launch DocViewActivity with the licence_text resource id and the title "Apache Licence v2".